The action-row binding class and several sibling binding classes do not line up with the data-binding library they extend. They override and call lifecycle methods under short, unclear names instead of the names the base binding class defines. They also depend on binding-adapter classes from a package that is being retired. As a result these bindings are hard to read and do not fit the standard data-binding contract. They need to build and behave like ordinary generated bindings: a full rebind on creation, per-variable dirty tracking, and property-change notifications. Their visible output should stay as it is.

Right now ItemActionBinding overrides methods called B, l0 and n0. From inside them it calls F0, R0 and d. Going by their bodies, B is the binding pass: it copies and clears mDirtyFlags under the lock and writes views by mask. l0 reports pending bits, and n0 sets the flags to 0x40 and asks for a rebind. In the setters, d takes a variable id and F0 schedules a pass. These match the ViewDataBinding members executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag. The short names are unclear and do not match that contract, so I will use the library's names. CourseItemBinding3 and ShareDialogBinding need the same treatment so the whole set stays consistent.

The second problem is the adapters. Text and the title drawable go through adapters.BindingAdapters, and the text size goes through com.app.jiangzhen.base.CommonBindingAdapters. Text and drawables will use androidx's TextViewBindingAdapter: setText for both labels, and setDrawableLeft for the icon on titleText. The text-size call will move to com.app.jiangzhen.base.BindingAdapters. I still need to confirm that class has a setTextSize with a matching signature for labelText. I also need to check that the old setDrawable really put the icon on the left. If it used a different side or bounds, the row would look different.

The title field also changes. setTitle currently stores into this.text, and the binding pass reads this.text into its local text. After the rename the parent ItemCommonBinding probably declares the field as title, so both the setter and the read move to this.title. The local variable and the 0x10 mask stay the same. I need to check the parent class and any other subclass that touches that field.

I am choosing to rename rather than add thin delegating wrappers that keep the short names. Wrappers would leave two names for one operation. They would also risk a short method silently shadowing, or failing to override, the real executeBindings. The whole point is for the framework's own calls to hasPendingBindings and executeBindings to reach these implementations. The logic stays the same: the copy-and-clear under the lock, the masks 0x41, 0x48, 0x44 and 0x50, the mask_textColor and mask_textSize checks, the 0x40 full-rebind bit, and the property ids 6, 7, 8, 13, 23 and 25 in the setters. The comments that mention B() and n0() get the new names so they stay accurate.

There are a few edge cases. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 0x40. That call now resolves to the library-named override, so construction still ends with exactly one pending full pass. invalidateAll overwrites the flags instead of OR-ing them, so any pending per-variable bit is dropped. The binding pass treats 0x40 as every variable changed, so nothing is lost. A setter that runs during a pass sets a fresh bit after the flags have been cleared, and that bit waits for the next pass. The sibling classes also change their base classes and field names, for example mCourseList in CourseItemBinding3 and tvTitle and tvHint in StatusItemBinding. Those need the same check that the parents really declare those names.

A test should pin down the following. Right after construction hasPendingBindings is true, and executeBindings clears it. setTitle sets bit 0x10, notifies id 6, and after a pass labelText shows the new string. A null tint color gives labelText the colour 0xff999999. The icon lands as the left compound drawable of titleText. invalidateAll after a setter still rebinds every view. ShareDialogBinding should report pending after construction and none after a pass.